The comment screen's new picture picker deals in file paths, but the take-photo flow and the album queries return MediaStore content URIs. The file utilities need a way to turn a content URI into its file path, yielding nothing when the media store has no matching row.

FileUtils today covers intents, bitmap decoding and storage locations. It has no way to resolve a MediaStore content URI to the path on disk. The picker's result is a list of file paths in the "images" extra. A photo taken through the camera, or an image reached through the content resolver, probably comes back as a content URI, so the picker needs this mapping. I am putting it in FileUtils, next to the other helpers, so the activity stays free of cursor handling. The helper asks the resolver for the MediaStore.Images.Media.DATA column only.

There are two edge cases. The resolver can return a null cursor, and the cursor can be empty. Both give null, so callers have to check for null. The cursor is closed in a finally block, so a failure in getString does not leak it. Tests should cover a valid image URI returning its path, an unknown URI returning null, and the cursor being closed in every case. The calling code in the picker still needs a look to confirm it handles null.